On the present privacy settings screen, tapping the show-present button opens a loading dialog. Backing out of that dialog should stop the pending toggle request. Today it appears to run the work instead, so the setting can change after the user has backed out.

In onClick for showPresentBtn I build the job with WeakAsyncTask.factory.create(this) and chain setPreExecute and the other steps through static helpers, so the lambdas never capture the activity. One of those helpers, finishTask, is the callback handed to showLoadingDialog, and it calls builder.execute(). That callback probably fires when the dialog is cancelled or dismissed. If so, leaving the dialog starts the work, or starts it a second time, instead of stopping it. The comment above the chain even says the work is started from that callback, which hides the bug.

The fix is to have finishTask call builder.cancel() and to rewrite the comment so it says the dialog callback cancels the work. Keeping the helper static and passing the builder in leaves the no-leak design as it is. I still need to confirm that iAsyncBuilder is executed once somewhere else in onClick. Otherwise the toggle would never run.

A test should pin down two things. Cancelling the loading dialog must stop the task, so no toggle Message is delivered. A normal tap must still run the toggle exactly once.